When the image picker or camera is opened from the image screen and the user comes back, the gallery-or-camera choice dialog pops up again over the returning flow. If the screen was recreated while the camera was open, the camera output location is also forgotten. Coming back from the picker, camera or cropper should continue the flow and deliver the image, not ask for a source again.

Right now onStart always builds the AlertDialog that offers gallery (item 0) or camera (item 1). onStart also runs every time the user returns from the picker, the camera or the cropper, so the dialog reappears on top of the pending result. Separately, mCaptureImageOutputUri lives only in a field. If the system kills and recreates the activity while the camera app is in front, that field comes back null and the captured file can't be found. onCreate does nothing beyond calling super.

I'll add an mSourceChosen flag. onClick sets it as soon as a choice is made, and onStart returns early when it is true. Moving the dialog into onCreate would also avoid the repeat. But then a recreated instance would show it again unless the flag persists, so I need saved state either way. I'll save both the flag and the capture URI in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. That way a recreated instance neither asks again nor loses the output location. The doc comment should say the dialog is offered only until a choice is made.

One edge case is a user who cancels the dialog without choosing. The flag stays false, and I still need to check how cancellation finishes the activity. A test should rotate or kill the activity while the camera is open, then confirm that no dialog appears and the cropped file URI is returned.